When a push notification is tapped while the main screen is already running, the push jump screen still opens pages through the old room-entry, page-link and direct baby-page paths. The rest of the app is moving off those paths, and the baby-detail case ties this screen to a concrete activity class in another feature module. Tapping a push should keep landing in the same places: a page link, the home screen, a web page, the baby/dress-up page, or a room. It should do so through the same entry points the rest of the app now uses, so that behaviour stays consistent.

Today, when isMainActivityRunning() is true, PushJumpActivity branches on pageLinkType. Type 0 goes to ActionLogger.handlePageLink and type 3 to ActionLogger.openPageLink. Type 1 starts MainActivity. Type 4 builds an explicit Intent for BaoBaoActivity. Type 5 calls RoomController.getInstance().enterRoom with the link, this, false, false, "", null, false. The two dialogs that enter rooms are being moved to RoomEnterController.startJoinRoomWithUser. The push screen should follow, or it becomes the odd caller still on the old controller. The direct import of BaoBaoActivity couples the app module to the mine module's class, while a route lookup needs only a path string.

So I send types 0 and 3 through RechargeNavigator.openPage and RechargeNavigator.openWebPage. I open the baby page with ArouterNavigator.build("/mine/dressBag").navigation(this) and enter rooms with startJoinRoomWithUser(pageLink, this, false, false, ""). I keep the empty user-id string the old call passed, and I drop the trailing null and false, which the new signature has no place for. I could have kept the explicit Intent for type 4. But routing matches the other callers and removes the cross-module import. That only works if "/mine/dressBag" is actually registered on the intended page, which I still need to confirm in the mine module. I also need to check that the new navigator methods handle malformed or empty links at least as gracefully as the ActionLogger ones did.

The type 1 branch and the not-running branch that starts SplashActivity stay as they are in this file. Types other than 0, 1, 3, 4 and 5 still do nothing. A test should tap a push of each handled type with the main screen running and assert the destination: the page link opens, home is shown, the web page loads, the dress-bag route resolves, and the room join starts with the given room id.